The recycler setup helpers in NavigationDrawerActivity for questionnaires, tasks and completed tasks each hold a local variable named `layoutManagerLandMarksMeans`. The name has nothing to do with questionnaires or tasks and misleads readers. Tidy these helpers so they read clearly, with no change in behavior.

Today `initQuestionnaireRecycler`, `initTasksRecycler` and `initCompletedTasksRecycler` each build a `LinearLayoutManager(this)`. Each stores it in a local called `layoutManagerLandMarksMeans` and then assigns it to the `layoutManager` of its RecyclerView, found by id. Why the name is "landmarks means" is unclear, and it has nothing to do with these lists. The local is used only once, so it adds nothing. I could rename it in all three places. Simpler is to inline the `LinearLayoutManager(this)` construction straight into the assignment. Then there is no name to get wrong.

Each recycler still gets its own new manager instance, which matters because a layout manager can't be shared between RecyclerViews. Behavior stays the same, and nothing outside these three methods needs to change. A test would only need to check that each of the three recyclers still ends up with a vertical LinearLayoutManager after setup.